The invite dialog that lets a broadcaster or guide invite a host or a sub-agency no longer builds. Its calls into the shared tab row and pager helpers, the item model it fills in, and the Compose pager state API have drifted from what those now expect. The invite button on the invite reward screen is about to open this dialog for the broadcaster and guide tabs, so it needs to compile again. It should keep showing the two tabs with their descriptions and links, start on the requested page, and keep the tabs and pager in step.

Right now `InviteHostOrSubAgencyDialog` builds its two `Bean` entries with a `description` argument and reads `item.description` when it renders a page. It passes the tab config's last dimension as a bare positional `3.dp`, calls `tabRowView` with `config =` and `viewPager` with `dataList =`, and calls `rememberPagerState` with only `initialPage`. None of these line up with the current signatures. The model field is probably `des`. The helpers probably take `tabConfig` and `titles`. The pager state in the Compose version now in use wants a page count lambda. I'll still confirm each of these against the helper definitions.

The fix is to match those names and nothing more. I won't add adapters or rename the shared helpers back, because other screens probably use them. For the tab config I'll name `indicatorHeight = 3.dp` and not rely on position, since that makes the value land on the indicator height whatever parameters come before it. For the pager count I'll pass `{ items.size }`. The `viewPager` helper counts pages from `tabConfig.value.titleList`, and both that and `items` come from the same list, so the two counts agree and page n still maps to `items[n]`. I'll leave the behaviour for `initialPage` as it is: out-of-range values are not clamped, and the page content still goes through `getOrNull`.

The reason this matters now is that `InviteRewardFragment` is moving its invite click into `onInviteButtonClick`. That method opens this dialog for the broadcaster and guide tabs, and the arguments to the view model's API calls are being changed in the same pass, so everything has to compile together. A test should open the dialog on page 0 and on page 1 and check the right description text appears on each. It should also check that tapping a tab moves the pager, since both share `pageState`, and that each page carries the correct link.